The web payment flow and the shared web client open external links through `a_2.e(intent)`, whose name says nothing about what it does. Those calls should read clearly as "start this activity" through the utility library's named API, with the same behaviour for users who leave the web view.

Right now, when the payment handler in `WebViewModel` meets a URL it should hand off to another app, it builds an `ACTION_VIEW` intent from the parsed URL and passes it to `a_2.e`. The web client does the same in two places in `shouldOverrideUrlLoading`. The name `a_2.e` is unclear, and every reader has to look it up to learn that it launches the intent. The library also exposes `ActivityUtils.startActivity(Intent)`, and that probably does the same thing. So I import `ActivityUtils` in place of `a_2` and call `ActivityUtils.startActivity(intent)` at each of these sites. The surrounding branches, including the wx.tenpay referer handling, stay as they are.

This happens alongside a wider cleanup that introduces readable base classes for activities, fragments and view models. I still need to search the project for any remaining `a_2` references so nothing breaks at compile time. There are a few edge cases to keep an eye on. `ActivityUtils` launches from its current top activity, and if no such activity exists it probably falls back to the application context and adds a new-task flag. That should match how `a_2.e` behaved, but I want to confirm it. A test should check that a matching URL produces an `ACTION_VIEW` intent whose data is that URL, and that the override method still returns true.